The window-insets code in BaseActivity's getUsableHeight, and in several inset listeners and dialogs, works with project-local wrapper types that are reached through fields like impl. It should use the standard AndroidX insets classes directly, so the code is readable and stays consistent across files.

Right now getUsableHeight gets a RootInsets from ViewFinder.getRootInsets(decorView). It then goes through rootInsets.impl.getInsets(519) to get an InsetBounds for the bars, or null when there are no root insets. The other listeners do the same kind of thing. One reads fields such as a/b/c/d, another calls insetsOf or isShown, and a third calls getInsetsForType. All of them wrap what is in effect WindowInsetsCompat and Insets.

I'll switch getUsableHeight to WindowInsetsCompat and call getInsets(519) on it directly, with the result as an androidx Insets. I'll keep the null check on rootInsets and the 519 type mask exactly as they are. ViewFinder.getRootInsets will have to return WindowInsetsCompat; I still need to check that it does, and that nothing else depends on RootInsets. The code further down that reads bars should use the standard top/bottom fields, so I need to confirm it does after this switch. A test should check that the usable height matches the value from before for a known decor view with status and navigation bars, and also the case where there are no root insets.